The repeater parser stores the repeater's copy count and offset in locals named `color` and `opacity`. The names look copied from a fill or stroke parser and mislead readers. The parser should name these values for what they are, so the code stays understandable and maintainable.

Right now `RepeaterParser.parse` reads the name at case 0 and parses two floats at cases 1 and 2 with `AnimatableValueParser.parseFloat`. It reads the transform at case 3. The two floats go into locals called `color` and `opacity`, which are then passed to the `Repeater` constructor. A repeater has no color or opacity. Those fields are its copies and offset, so the names probably came over from a fill-style parser. The behavior is fine. The names are simply wrong.

I'll rename the locals to `copies` and `offset` and leave the key order, the parse calls and the constructor argument order as they are. That way nothing about parsing changes. I should still check that the `Repeater` constructor's second and third parameters really are copies and offset. If they also carry the old names, they should be renamed to match, and so should their getters and any callers. No new test is needed for a pure rename. An existing repeater parsing test, if there is one, should keep passing and confirm that copies and offset still come from keys 1 and 2.